Adding an item to the cart or placing an order fails when an item's name or description contains an apostrophe, and the same happens with the unit and quantity display text saved with order items. The place-order button also looks at every dealer's cart rows, not just the active dealer's, so it can open the order dialog when the current dealer's cart is empty. After an order upload finishes, the app can crash if the user has already left the cart screen. Cursors opened to build the upload are never closed. All of these should behave correctly.

Today cartMenu builds every MyCart insert by concatenating txtitem and txtitemdesc text straight into the SQL between single quotes. The MyOrderItems insert does the same with res1.getString(1), res1.getString(3), ITEMQTYDISPLAY and QTYDISPLAY. Any apostrophe in that text closes the literal early, and execSQL throws. Item names and descriptions come from the server, and apostrophes in product names are common, so both adding to the cart and placing an order break for those items.

I could escape quotes by doubling them at each call site. But DBHelper.RunQuery only takes a string today, and SQLiteDatabase.execSQL already accepts bind arguments. I will give RunQuery a varargs Object parameter and pass it on to execSQL. Existing single-argument callers keep compiling and behave as before, because an empty args array binds nothing. Then the free-text columns become ? placeholders, with the values passed after the SQL string in column order. For the cart inserts that means ItemName, then ItemDesc, in all three branches: Compound, alt unit selected, and the plain case. For MyOrderItems it means item name, unit, ITEMQTYDISPLAY and QTYDISPLAY. I am leaving the numeric and code columns concatenated for now so the change stays narrow. The placeholder order must match the argument order exactly, or values will land in the wrong columns without any error.

The place-order check runs getCount on "Select * From MyCart" with no filter. Every other cart query here is scoped by DealerCode='ActCode', so with more than one dealer on the device the button opens the order dialog even when this dealer's cart is empty. I will add the same DealerCode filter. In homeMenu, the price refresh deletes all ItemPrice rows before reloading one dealer's prices. That wipes the other dealers' prices, so that delete should be limited to the active dealer, with the code passed as a bound argument.

In the upload task's onPostExecute, the success branch updates MyOrderMaster, dismisses the dialog, and then calls getActivity().getSupportFragmentManager() to switch to orderHistory. The failure branch builds an AlertDialog from getContext(). If the fragment was detached while the request was running, getActivity() and getContext() return null and the app crashes. I will return early when isAdded() is false. In the success branch the check goes after the status update and the dismiss, so the order is still marked sent. In the failure branch the check goes before the builder. Using isAdded() is the direct test of whether the fragment can still reach its host.

While building the XML envelope, res1 and res2 are read and never closed. I will close them once the loop finishes and the closing envelope tag is appended, before the network call. homeMenu has the same kind of leak, with unclosed LastID cursors and unclosed writer and reader streams, and those get closed too. Other callers of RunQuery and GetData probably deserve the same review later.

Tests should add a cart item whose name and description contain apostrophes in each of the three unit branches, and check that the stored row matches the input exactly. They should place an order with such an item and check the MyOrderItems columns. With one dealer's cart filled and another's empty, the empty dealer must not get the order dialog. A price refresh for one dealer should leave the other dealers' ItemPrice rows alone. Finishing an upload after navigating away should not crash, and the order should still have status 1.